The web service interface is written against types with unreadable names (b_2 for callbacks, d_2 for the thrown error, a for the raw reply, m for the sale-parameter object). Nobody can tell from the signatures what a callback or failure is. The data layer that delegates to this interface also uses a different set of client types, so the layers don't line up. I want the interface to use the app's REST client types for callbacks, errors and raw responses, and Gson's JSON object for sale parameters, so every layer agrees and the contract reads clearly.

Today every asynchronous method on IWebService takes a b_2<T> callback, with T being JSONObject, JSONArray, Integer, String or Object. The three synchronous methods, doNewSynchronizedSeatDeFlag, doNewSynchronizedTicketDownload and insertLog, return a and throw d_2. Both getGlobalSaleParamString overloads return m. Even the interface's own javadoc tells callers to "handle d_2", which says nothing to a reader. It is unclear what these types are meant to be, and nobody can maintain the contract in that form.

The practical problem is that the interface no longer matches the rest of the data layer. DataManager_Impl forwards getGlobalSaleParamString straight to mWebService but declares a SaleParamString return type, and it imports its callback, error and response types from another package. BusBookingHelper builds anonymous b_2<JSONObject> callbacks that override a method named b, and it parses with e_2 and e.c.d.x.a. There is no single vocabulary, and the delegating code only fits if everything happens to line up.

I'm standardising on the network.rest.client package: ResponseCallback for callbacks, ApiError for failures and NetworkResponse for the raw reply. That is where the app's HTTP client now lives. Its documentation says enqueue unwraps the server's {"error", "value"} envelope and passes the value to the callback as JSONObject, JSONArray, Integer or String, and that execute returns the raw reply. That maps directly onto the async methods and the three synchronous ones. For the sale-parameter object I'm using Gson's JsonObject rather than a dedicated SaleParamString type, because the booking helpers are moving to Gson for parsing anyway. One option would be to keep the old names and add adapters or aliases, but that keeps the unreadable vocabulary alive in two places. Another would be to point the interface at the package DataManager_Impl used before, but that package would then sit beside the new client as a second, competing set of types.

The generic parameters stay exactly as they are. Each method keeps its JSONObject, JSONArray, Integer, String or Object type argument, so implementations keep handing back the same shapes. The throws clauses keep their structure: the two download and de-flag methods throw only ApiError, and insertLog still also throws JSONException. The two getGlobalSaleParamString overloads still differ only on BusTravelClass versus BusBooking, so a null literal for the class argument is still ambiguous without a cast. I'll update the javadoc that mentions d_2 and m so it refers to ApiError and JsonObject. The other notes, such as the mixed int and String traveller numbers, stay accurate as written.

Everything that implements or calls the interface has to follow. DataManager_Impl switches its imports and return types to network.rest.client and JsonObject. BusBookingHelper's anonymous callbacks become ResponseCallback and override onSuccess instead of b, and its parsing moves to Gson and TypeToken. Other callers probably have the same anonymous callbacks and still need a look. Any catch of d_2 around the synchronous methods has to become a catch of ApiError. Code that reads fields from the m result will need to use JsonObject accessors, and I can't confirm how much of that exists until I check each use.

Mostly this is a compile-level change: the build passing is the first check that the interface, DataManager_Impl and the helpers agree. Beyond that, a test should pin down the behaviour the new client documents. A callback-based method should receive the unwrapped value in the declared type, for example a JSONArray for doRemoteGetStations. A reply whose "error" is true should arrive as an ApiError of type RETURN_FALSE_ERROR rather than as a success. Both getGlobalSaleParamString overloads should return a JsonObject with the same contents the old type carried.